The renderer's constructor and its send-callback wiring declare the fourth argument with the opaque type `f24`. Related code is moving to meaningful framework types. This parameter should accept any Kotlin function value, so callers and readers can see what it holds without tracing that unclear type.

Right now `ProfileContentRenderer` takes its fourth constructor argument as `f24`. In the send-button path it also casts `onSend` to `f24` before handing it to `new rc0(busy, ..., textState, extraState, 3)`. The comment on the constructor says the slots carry callbacks whose meaning depends on the variant, for example onChange and onClick in case 1 and three callbacks in case 7. So the fourth slot is just "some function value", and `f24` hides that. Other files are already replacing unclear types with real ones, such as `PagerState`, `UriHandler` and `WindowInsets.Companion`.

I'll widen both the constructor parameter and the cast to `kotlin.Function`. That matches what each variant actually passes and keeps arity-specific casts at the point of use. A specific `Function1` or `Function2` would wrongly constrain one of the variants. `rc0`'s constructor probably declares `f24` too, so its parameter type needs a look and likely the same widening, or this won't compile. Every call site that constructs the renderer should still type-check.

Behavior shouldn't change. A test should check that the send callback still fires `onSend`, and that both variants render as before.